When the MP4 muxer fails to start, the recorder still counts as started even though it reports a start failure. When stopping the muxer fails, its native resources are never freed. A failed start should leave the recorder not started, and a failed stop should still release the muxer.

Right now the start path calls resetStats(), sets started = true and records startTimeMillis before the output file and muxer exist. If anything after that throws, the catch block logs the error and calls reportStart(1, ...) but leaves started true. The rest of the class probably goes on treating the muxer as running after a start it has already reported as failed.

I could move the flag assignment after muxer.start(). The existing comment, though, deliberately sets it before the file and muxer exist, so I'd rather not reorder that setup. Clearing started in the catch keeps the ordering and undoes only the failed case. I also need to reword the comment so it no longer says started stays true.

On stop, the catch reports the stop error code and calls notifyError. The finally block then clears state so that a later stop() takes the null-muxer branch with code 5. Nothing in that error path ever calls muxer.release(), so a muxer whose stop threw is dropped without being freed. I'll call release in the catch, before finally drops the reference. If release itself throws there, that exception would escape, and that still needs a look.

Tests should pin down three things. After a forced start failure, status 1 is reported and started is false. A stop failure releases the muxer. A second stop still reports code 5.